The sponsored story preface manager is still written against the old ad base class and its nested types. It also uses unclear names for its scheduler, its small story cache and its background "no promoted content" call. The reader's page mode and the background preface fetch now work against the shared native ad manager types, so this manager must use those types too, or the pieces no longer fit together. The goal is the same behaviour as today on readable library types: ad-free users, the disabled feature, offline, cache hits, tracking and failure reports.

Today StoryPrefaceManager extends BaseAdManager. Its tracker map holds BaseAdManager.ImpressionClickTracker values. fetchSponsoredStoryPreface and completeRequestBody take a BaseAdManager.AdSlot, and failures are reported with BaseAdManager.FailureReason. Several other types have names whose meaning is unclear. The scheduler field and constructor parameter are typed as record_. The preface cache is an androidx.b.comedy created with 12 entries. The disabled-feature path builds a chain through io.b.anecdote.a, then .b(scheduler), then .d with an empty action. Reading that chain, it runs notifyNoPromotedContent on the injected scheduler and ignores the result. That matches Completable.fromAction, subscribeOn and subscribe, and the cache behaves like an LruCache.

The need comes from the callers. FetchStoryPrefaceTask now holds a NativeAdManager.Placement and a NativeAdManager.AdListener, and it puts NativeAdManager.AdRequest objects into owner.prefaceTrackers. PageModeReaderFragment now calls fetchSponsoredStoryPreface with NativeAdManager.Placement.PREFACE. If this class keeps BaseAdManager types, the map's value type and the method signatures no longer match those callers. I considered keeping BaseAdManager and adapting the callers. That goes against the direction the surrounding code has already taken, so I switch the base class to NativeAdManager instead. AdSlot becomes Placement, ImpressionClickTracker becomes AdRequest, and FailureReason becomes AdFailureReason. The listener and the FailureReporter types come from the same place. While I am in the file, I replace the unclear scheduler, cache and Completable names with io.reactivex.Scheduler, io.reactivex.Completable and androidx.collection.LruCache. That way the code reads as what it is.

Behaviour must not move. Ad-free users still get AD_FREE_EXPERIENCE before any network work. A disabled ADZERK_DIRECT_ENABLED feature still reports NO_PROMOTED_CONTENT on the scheduler rather than on the calling thread. No connection still fails synchronously with NO_PROMOTED_CONTENT. On a cache hit, the code still inserts a tracker only when the story id is absent, so a refetch keeps existing impression and click state. The cache size stays 12. The static trackerLock and checkedLock are untouched, and no path takes both at once. The empty subscribe gives no error handler. notifyNoPromotedContent only calls the listener, though, so that matches the old fire-and-forget chain.

Some things need a look rather than an assumption. failureReporter is inherited, so I have to confirm that NativeAdManager provides it. I also need NativeAdManager.FailureReporter.FailureType.AD_FAILURE_TYPE_INCOMPLETE_RENDER to exist with the same meaning. NativeAdManager.AdRequest must take the same constructor arguments that the old tracker took: an id, then a set of impression URLs, then a set of click URLs. registerPrefaceClick and registerPrefaceImpression must still find the methods they call on it.

Other files have to follow. FetchStoryPrefaceTask moves to the new types. PageModeReaderFragment swaps its injected PurchaseManager for StoryPrefaceManager. It now calls isChecked and getCachedPreface, so I should check that those methods exist on this class with the expected meaning. Whatever provides the injected instance must also build StoryPrefaceManager with a real Scheduler, and that wiring probably needs updating as well.

A test should pin the observable outcomes. An ad-free user gets AD_FREE_EXPERIENCE synchronously. A disabled feature delivers NO_PROMOTED_CONTENT through the injected scheduler; a test scheduler can prove it is not delivered inline. Offline gives NO_PROMOTED_CONTENT. Two cache hits for the same id leave the same tracker instance in prefaceTrackers. completeRequestBody fills zoneIds from the placement and adTypes with 318. reportIncompleteRender forwards "azk10447", the message and the ad id to the reporter.